Device enrollment no longer builds. After enrolling a device, it queues two telemetry messages, one for firmware and one for attributes. It still uses the old message, topic-type and IoT settings classes, and the rest of the module has moved to the newer topic model (DktIotTopic, TopicRule and DeviceRegistry). Enrollment's behaviour should stay the same, but written against the current types: same steps emitted, same two cached messages with the same topic versions, same failure when the IoT container is not set up. Until this is fixed, nothing that enrolls a device can ship.

Today EnrollLambda runs as the body of a producer of ProvisioningStep values. It logs the start and asks the owning DeviceEnrollment to make sure the device is enrolled. When the device provider is not DeviceData, it builds two envelopes under the returned deviceId: a firmware payload and an attributes payload, both taken from the device's AWS IoT provider. Each envelope is serialised with Gson so only Expose-annotated fields appear. Each is then handed to the cache repository along with the configuration, an IotMessage in the TELEMETRY category with recurrence 2, the udid and a client id. Finally it logs the enrollment result. If the settings carry no configuration, it throws ContainerNotInitializedException.

The problem is that every type it reaches for has moved. The topic descriptor, the rule and the event type now live in the yd package as DktIotTopic, TopicRule and StandardEventType. The settings object now lives in ke as DeviceRegistry. The neighbouring code that registers topics and rebuilds cached messages already speaks of rule, ruleVersion and path. Their vocabulary differs as well. The configuration is config rather than awsConfiguration. The credential passed along is accessToken() rather than clientId(). The path builder takes version instead of interval. The topic constructor names its second argument ruleVersion, not recurrence. The device configuration is exposed as instance on the provider.

I import the new types under their old local names with import aliases, and I do not rename usages throughout. That keeps this class readable against its own history and limits edits to the call sites whose argument names really changed. A full rename would touch every line of the two near-identical blocks for no behavioural gain. I also keep the numbers exactly as they are: path version 1 for both event types, and ruleVersion 2 for both cached messages. They end up in the topic strings and in the cache row's rule version, so shifting them would change where messages go.

The class header also needs attention. Kotlin does not accept an extension function type such as suspend ProducerScope<ProvisioningStep>.() -> Unit as a supertype. The existing invoke(p1) already has the plain-parameter shape, so I declare the supertype as suspend (ProducerScope<ProvisioningStep>) -> Unit. Kotlin converts freely between the two function-type forms at use sites, so whoever passes this to channelFlow should probably keep working, but that call site still needs a look. The CLLogger calls get named message and data arguments. I'm not certain of that function's exact parameter order now, and naming them makes the binding explicit instead of relying on position.

The edge cases stay as they are. A DeviceData provider still skips both messages. A missing config still throws before anything is cached, once per block, so the firmware message can be queued and the attributes one can still fail. The result log is still reached only if neither block threw. The comment about slow collectors suspending enrollment at each send also still applies, since the flow mechanics are unchanged.

A test should enroll a non-DeviceData device with a configured registry and check two things: that exactly two cached messages appear for the udid, both in the TELEMETRY rule at ruleVersion 2, and that their topics come from the DEVICE_FIRMWARE and DEVICE_ATTRIBUTES paths at version 1. It should also check that a DeviceData device caches nothing and that a missing config surfaces ContainerNotInitializedException. The cache repository's new reading path, which turns rows back into publish messages, makes it easy to assert the round trip from what gets written here.